When a tower is dragged over the map before buying, the range circle does not show the right size once the cell's range bonus changes the total. On a Range+ cell it should be exactly twice the tower's range plus the bonus wide, and twice its own range elsewhere.

In the placement preview, each event adds the cell's bonus from getEffRange to baseSize to get finalSize. When that differs from currentRange, the gray, green and red indicators get setScale(finalSize * 2.0f, ...). That treats a diameter in world units as a scale multiplier. The drawn width becomes the sprite's own width times the diameter, which is only right if the sprite is one unit wide. So over a Range+ cell the circle grows far beyond the real range. I plan to call setSize with the same diameter so the width means world units. I will probably need to check that nothing else leaves a non-unit scale on these sprites, because that would still multiply the new size.

The test should drag tower 0 onto a Range+ cell made in the editor and measure validSprite's width in scene coordinates, so any scale counts. It should expect 2·(baseRange + effectTowerRange) there, then move to a plain cell and expect 2·baseRange, which checks that the circle shrinks back.